The sound player service leaks and misbehaves around errors and overlapping sounds. When a pending notification sound fails in onError, the player is only dropped from tracking and is never reset or released. Asset file descriptors are left open after the data source is set. If setting the data source for the call sound fails, the half-built player stays assigned. Worst of all, when any short sound finishes while the looping call sound is still ringing, the volume is restored and the service stops, which cuts the call sound off. Players and descriptors should be freed on every path, and a looping call sound should keep playing until it is itself released.

Today onError clears the prepared and error listeners, then walks pendingPlayers looking for the failing player and only calls pendingPlayers.remove on its key. That MediaPlayer is never reset or released, so each error leaks a native player. A failed start() in the prepared callback goes through the same path with zero codes, so it leaks the same way. Both the call-sound setup and the notification-sound setup open an AssetFileDescriptor through getAssets().openFd for bundled sounds, hand it to setDataSource, and never close it. In the call-sound path, an IOException returns false but leaves currentCallPlayer pointing at a player that was created and never released.

releasePlayer already does the full teardown: it removes the key, clears the listeners, resets and releases the player. So the simplest fix in onError is to call releasePlayer(player, playerId) where remove was called. The early return after it must stay, because releasePlayer changes the HashMap while we are iterating its keySet. Closing fd right after setDataSource is fine because MediaPlayer keeps its own copy of the descriptor. In the call IOException branches I release currentCallPlayer and null it, so later checks don't see a dead player.

Routing errors through releasePlayer brings up a problem that already exists there. Every release runs AudioHelper.restoreVolume and stopSelf, so a short notification finishing or failing during a ring would restore the volume and stop the service under the looping call sound. I'll make that step depend on the call sound: restore and stop only when currentCallPlayer is null, or when the player being released is the call player itself. Releasing the call player must still restore the volume and stop the service. I still need to check that currentCallPlayer is nulled wherever the call sound ends normally. If it is left set, later releases would never stop the service. The comments on releasePlayer and on the start() failure need rewording to match.

Tests should pin down several cases. An error on a pending player releases it and removes it from pendingPlayers, with no ConcurrentModificationException. A failed start() does the same. Finishing a notification while the call player is active neither restores the volume nor stops the service. Releasing with no call player, or releasing the call player itself, does both. A call-sound setDataSource failure returns false and leaves currentCallPlayer null. Whether the descriptor was closed is probably hard to check in a unit test, so it may only be reachable through a wrapped AssetManager.